Icon vectors are typed inconsistently across the app. Each place declares them with its own local alias (VectorImage in this file, VectorIcon, Y.f_2 elsewhere), and one spot needs a cast before handing an icon to the icon composable. Every vector icon should be typed as Compose's ImageVector, so icons pass between the tab bar, cards and these screens without casts or mismatched types.

In this file, two places take the result of HeartIcon.painter() and ChartIcon.painter() and store it in a VectorImage local, imported from vectors, before passing it to IconView.show with a 64 size modifier and the mint tint. Other places use VectorIcon or Y.f_2 for what is probably the same vector object. NavIconContent even casts its icon to Y.f_2 before calling A.m0_2.a. Because the same value goes by several names, the types are unclear and casts creep in. The fix is to use androidx.compose.ui.graphics.vector.ImageVector everywhere rather than choose one of the local aliases, since that is the type the Compose icon API expects.

Here that means swapping the vectors.VectorImage import for ImageVector and retyping both locals. The calls to IconView.show keep their arguments. I still need to check that HeartIcon.painter(), ChartIcon.painter() and IconView.show are declared with ImageVector, or this will not compile. The cached tab icons, SmokingCards, NavIconContent and NavigationBarContent all need the same retyping. A compile of the whole project is the main check. After that, rendering the heart and chart screens should confirm the icons still appear.